When several push messages arrive, only one notification stays visible. Each new one replaces the last, and tapping a notification does not reliably open the app with that message's own content. Every incoming push should appear as its own notification, and each notification's tap action should belong to that notification alone. As things stand, users miss messages.

nextNotifyId() increments the static counter notifyId but then returns the constant NOTIFY_ID. So every caller gets the same id no matter how often it is called. showNotification therefore posts each new push under one id and replaces the previous notification. Separately, the method that builds the launcher intent for SplashActivity hardcodes request code 9001 in PendingIntent.getActivity and in both PushAutoTrackHelper hooks. Combined with FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, and the latest extras overwrite earlier ones. Fixing only the id would leave that collision in place.

I'll make nextNotifyId() return notifyId. In that method I'll fetch the id once and use it as both the notification id and the request code for getActivity and the two hook calls. Calling nextNotifyId() separately for each use would advance the counter more than once and mismatch the values. Other callers of nextNotifyId(), such as the tagged variant, probably benefit automatically, but I should check whether any of them relied on the fixed id to replace an earlier notification on purpose. The counter is a plain static int, so the ids restart when the process restarts. It also isn't synchronized, which is probably fine since posting happens on one path. A test should confirm that consecutive nextNotifyId() calls return distinct values, and that two pushes produce two notifications whose intents carry their own data.